The dashboard's calendar side (tabs, the salon/stylist switch, the Home month calendar with its revenue slider, a day's appointment list and the phone-calendar sync) has no Robolectric coverage. Writing those tests is awkward today: the shared test base can only seed a merchant and sign in as one, so every test would have to hand-build stylists, services, clients and appointments, and could not seed them before signing in. Tests need short ways to set up that salon data and then reach the dashboard, so the calendar behaviour can be tested the way the app really gets it.

Right now merchantOnDashboard in the test base does two things at once: it calls seedMerchant("ada@shop.test", 6) and then walks the login flow to the dashboard (startApp, signIn, nextStarted, and so on). The calendar tests need a step between these. The stylists, services, clients and appointments must be in the stub server's store before the app signs in and loads the dashboard. So I'm splitting the sign-in half into its own method, signInToDashboard. merchantOnDashboard stays a seed call followed by that method, and existing callers behave as before. A test can then seed the merchant, add its own records, and call signInToDashboard.

For the records themselves I'm adding small seed helpers that write straight into server.store(). Each one stamps the record with the merchantId the base already holds from seedMerchant. seedStylist fills fname, lname, an email built from the lower-cased first name at shop.test, a fixed contact number, and an empty associated_services array, so a stylist starts with no services. seedService makes an active ("1") 30-minute service with the given cost string. seedClient inserts into non_app_clients, which means the client has no client app. seedAppointment covers the task fields the calendar reads: stylist_id, service_id, na_client_id, booking_date from LocalDate.toString(), start and end as "HH:mm:ss", task_status, task_cost, task_payment_type "2" for cash and is_task 1. The first three return the inserted id. seedAppointment returns the stored JsonObject, read back with store().get, because a test will probably want to compare what the app shows against the exact stored record. I'm keeping these as thin wrappers and not building a builder API. The calendar tests need only a few fixed shapes, and fixed defaults keep the test bodies short.

Seeding a stylist early exposes a real bug in DashboardActivity. The salon entry in the stylist dropdown carries the merchant profile's id. Stylist ids are numbered in their own table, so a stylist can probably share that number, very likely the first one seeded. When the selection is rebuilt after a reload, ids are compared only as strings. A stylist could then take over the salon's selection, or the salon entry could be marked selected while a stylist is the real choice. The fix is to check isStylist() on both sides: stylists match only stylists, and the merchant entry is selected only when the current selection is not a stylist. Matching stays string-based, so nothing else about how a reload keeps the highlight changes.

I'm also removing dialogMessage from the base. AccountTest's dialogText, which reads any view of a tagged dialog, becomes protected so subclasses can share it. Before deleting dialogMessage I still need to check that no remaining test calls it. NotificationsTest's row helper also becomes protected so another test can lay out and read RecyclerView rows.

The imports follow from this: JsonArray for the empty services array and LocalDate for the appointment date.

The new calendar test should pin down several things. Appointments seeded for today and a week ago appear on the right days of the month view. The revenue slider sums task_cost for the right statuses. A day's list shows the stylist, client and time. Syncing writes matching phone-calendar events. Switching between the salon and Ann keeps the right entry highlighted across a reload, and that covers the id-collision case directly.